The discover feed test is flaky. It switches the pager to the second page as soon as the first page is selected. The first page's delayed voice then starts late and plays the next page's audio, and when that audio ends the pager auto-advances within the test's wait. The test should change pages only after the first page has really begun its voice-over, so that its assertions are deterministic.

Right now the test waits only until `lastSelectPosition` becomes 0 and then sets `viewpager2.currentItem = 1`. The first page starts its voice 500 ms after its opening camera. If I flip the page inside that window, the pending start fires against the new page and plays that page's voice. When that voice finishes, the feed moves the pager on by itself during the following `idle(2000)`. That breaks the assumptions behind the later checks, such as `items.size` being 4.

The fix is to wait for proof that the first page's voice-over has actually started before changing pages. I create a `Played` recorder before building the feed and require three things: `lastSelectPosition` is 0, `played.urls` is non-empty, and the feed's `autoSwitchPending` flag is set. Together these mean playback was issued for page 0 and the auto-switch is armed for it, not for the next page. A fixed sleep would also cover the 500 ms window, but it would be fragile. Polling on real state keeps the test fast and stable. A comment will record why the page change has to wait.